The album list adapter's bind method is hard to read. It copies fields into throwaway locals and adds single-use TextView and String variables just to call setText. The @Override annotations carry a stray trailing comment that names a VideoAdapter, which this class is not. As a result the class looks noisier than it is, and anyone checking that both view types bind their title and count correctly has to trace several extra variables. The wanted outcome is an adapter that reads plainly and keeps exactly the current binding behaviour for both view types.

Today onBindViewHolder starts by copying this.context and this.items into the locals context and list, then switches on this.viewType. Case 0 casts the holder to AlbumViewHolder and reads an AlbumItem from the list. It stores selectedUrl and selectedTitle, sets the title, builds a size label through SizeFormatter.concat with an "MB" suffix, sets the count, and loads the thumbnail with Glide. The default branch does the same with AlbumCardViewHolder and LinkItem, and selectedTitle there is title concatenated with count. Every setText goes through a pair of one-use locals, a TextView and sometimes a String. Those are why the TextView import exists at all.

None of this indirection changes behaviour. Reading the fields directly gives the same values within a single bind call, so I can collapse each pair into a direct call such as albumViewHolder.titleView.setText(albumItem.title) and use items.get(i) in place of list. Once the TextView locals are gone, the android.widget.TextView import has no use and goes. ImageView is still referenced, so that import stays. The context local can go too, because the Glide.with(context) calls then resolve to the field. I need to confirm there is a context field with that name. The constructor assigns this.context, and the local was a copy of it, so the field exists.

I am not going further than that. The thumbnail lines still pass through an ImageView local and a RequestBuilder local. I could collapse those too, but they are not the noise that makes the title and count binding hard to follow, so I leave them alone to keep the change small. I also keep the existing comments, since they document real quirks. The viewType test must match onCreateViewHolder so the cast is valid. The card's selectedTitle has no separator, so "Talks" and "12" give "Talks12". onCreateViewHolder and getItemCount only lose the misleading trailing comment on @Override. Their bodies stay untouched.

One edge case is that linkItem.count is passed straight to setText. The old code passed a String local to the same call, so the same setText overload is chosen either way. The holder classes reference R.id values, and their R import is being corrected to the app package in the same pass. That matters because titleView and countView come from those lookups, and a wrong R class could give null views. Those holder files are handled alongside this one.

A test should bind one position of each view type and check several things. For case 0, the title text should equal the item title and the count should be the SizeFormatter output with "MB". For the default branch, the count should be the raw count string. selectedUrl and selectedTitle should match, including the unseparated title plus count for cards. getItemCount should still return the list size for both types.